The view-binding classes currently look up their views through a helper in ui.click, reached as ViewUtils in some classes and as c_2 with unclear one-letter methods in others. The RecentlyReadAdapter item holder binding should instead use ButterKnife's own internal Utils lookup, like the other bindings. Then every binding relies on one documented library helper with consistent required-view semantics.

Right now the constructor of RecentlyReadAdapter$ArticleItemViewHolder_ViewBinding assigns title, source, articleNumber, image and dragHandle through ViewUtils.findRequiredViewAsType from ui.click. The comment above those calls says each id must be present with the given view type, and that the quoted field name identifies a failed lookup. That is exactly the contract of butterknife.internal.Utils.findRequiredViewAsType, whose signature matches: source view, id, description, class. So the fix is to change the import and call Utils instead. Every argument stays the same, including R.id values, description strings and TextView/ImageView classes.

I could leave ViewUtils in place and only tidy the name. But sibling bindings such as RadioItemView_ViewBinding, NewsSourcePromoView_ViewBinding and BaseNewsCard_ViewBinding are moving to Utils too, and the local helper's behaviour (c_2.b vs c_2.c) is hard to read. BaseArticleNewsCardView_ViewBinding goes to findOptionalViewAsType, so choosing required or optional per class matters. Here all five fields are required. After this, ui.click's helper probably has fewer callers, and whether it can go still needs a look. A test should inflate recently_read_item and check all five fields are non-null. It should also check that a layout missing one id throws an error naming that field.